The back-press tracking contract for fragments goes by different names across features. Some activities check for TrackableFragment and others for BackTrackingFragment. The toolbar controller types are also spelled inconsistently. These should be unified under one consistent naming so that every feature checks the same contract and fragments are tracked the same way everywhere.

Today HealthInsuranceActivity takes the first child fragment of its nav host. If that fragment is a TrackableFragment, it calls trackOnBackPressed. TermDepositActivity does the same check. ESimActivity instead casts to BackTrackingFragment and uses ToolbarController/DefaultToolbarController, while HealthInsuranceActivity imports ToolBarController. With two names for the same idea, a fragment that implements one is silently skipped by activities checking the other. I'm settling on BackPressTracker as the single type. I'll switch every `is` check and cast to it and keep the existing behaviour of checking only the first child. The calls stay before any navigation so the fragment being left is the one reported.

Other changes are needed too. Fragments that implement the old types need to move to BackPressTracker, and the old declarations need removing; I still have to look for every remaining reference. A test should pin down that a BackPressTracker fragment on top gets trackOnBackPressed when back is pressed, that a fragment which does not implement it is ignored, and that an empty nav host does nothing.